Tapping a push notification button that opens a web link or shares text does nothing useful today: the activity launch fails because it comes from a broadcast receiver, not an activity. Web and share buttons should open the browser or share sheet reliably, from the receiver.

PyzePushTrackingReceiver handles taps on notification actions. For a web action it adds "http://" when the url lacks a scheme, builds an ACTION_VIEW intent and calls context.startActivity. For a share action it builds an ACTION_SEND intent with EXTRA_TEXT and type "text/plain" and starts it the same way. The context here is a receiver's context, not an Activity, and Android refuses a non-activity context starting an activity unless FLAG_ACTIVITY_NEW_TASK is set. That is almost certainly why these buttons fail.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I won't go through an Activity instead, because at tap time there may be none. The new Utility.openDeepLink helper uses the same flag for deep links, so the receiver paths should match it. Tests should deliver a push with "s" and "w" actions, fire each tap through the receiver, and check that the next started activity has the right action, data or text, and carries the new-task flag. They should also pin that a url without a scheme gets the "http://" prefix.